In the operation log web list, when the query carries two filters on the operation time (for example one from the common filter and one from a saved scheme), one time filter silently disappears and another filter shows up twice. The list then queries with the wrong conditions. Every filter passed in should survive, with only its position changing.

In LogOperactionListPluginV2's filter handling, the code walks qfilters and moves each "optime" filter to the front by swapping it with position 0. The element it swaps back into the old slot is held in qFilter, which is read from qfilters.get(0) once, before the loop starts. With a single optime filter this is fine. With two, the second swap reuses that stale value. Take org, then a lower time bound, then an upper time bound. The first swap gives lower, org, upper. The second puts upper at position 0 and the stale org into its old slot, giving upper, org, org. The lower bound is gone and org appears twice. This probably only happens because the loop keeps going after the first match; I should still check what it does with filterStr and checkResult afterwards.

The smallest fix is to read position 0 inside the if, just before the swap, so each swap exchanges what is actually there now. Each swap then becomes a true exchange, and the set of filters stays the same. I'm leaving the ordering rule, with the last optime filter ending up first, as it is. A test should call setFilter through a SetFilterEvent with the org and two optime filters, and assert that the resulting list holds exactly those three filters as a set.